The view lookups in the news adapter's view holder, like those elsewhere in the app, cast the result of findViewById explicitly. These casts are redundant because findViewById is generic now, and they make the code noisier. They also trigger lint warnings. The lookups should read cleanly, and behaviour should not change.

In AdapterNotizie.MyViewHolder, the constructor casts each findViewById result to TextView or ImageView before assigning it to textTitolo, textData, textDescrizione and image. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime types. A mismatched layout would still fail with a ClassCastException at the assignment, so the failure point effectively stays the same. I keep the fields' declared types as they are, since those drive the inference.

The same cleanup belongs across the codebase for consistency. That covers AdapterMenu's holder, ViewPagerAdapterPOI's card lookups and its isViewFromObject comparison, and MainActivity, including the model setters and the redundant onItemClickListner cast. The model setters need a look: they must take a single concrete parameter type so inference resolves without ambiguity. There is no behaviour to test beyond the project compiling and the lists still rendering.